The ID-type popup refers to its wheel adapter, item-selection listener and event bus through unclear short names (a_2, b_2, c_2, and a call like c_2.b().h(...)). Nobody reading it can tell what it does. I want the popup to use the picker and event-bus libraries' own readable API, with no change in behaviour, so it can be maintained alongside the other picker popups.

Right now IdTypePopup fills its WheelView by wrapping typeList, which holds one or two entries, in a_2. It listens for scrolls through an anonymous b_2 whose onItemSelected(int index) updates selectedType. On confirm it dismisses and calls c_2.b().h(new ContentHolder(selectedType)). Judging by how these names are used, a_2 is probably the array-backed wheel adapter, b_2 the item-selected listener, and c_2.b().h the default event bus's post. So I will use ArrayWheelAdapter, OnItemSelectedListener, and EventBus.getDefault().post under their real package imports. Renaming or wrapping would only hide the same unclear names again.

Only the identifiers change. The logic stays as it is: the passport default when currentType is empty, index lookups into typeList, and dismiss before post. CountryIdTypePopup, CardTypePopup, CitySelectPopup and SelectTimePopup use the same short names and need the same swap. SelectTimePopup also holds a d_2 listener, which is probably OnOptionsSelectChangeListener. Whether subscribers of ContentHolder register on the same default bus still needs a look. A test should check two things: confirming without scrolling posts a ContentHolder carrying the default type, and selecting index 1 posts the second entry.